The match-data API interface declares every endpoint as returning `c_2`, imported from the package `e`, and its callers chain calls like `.b(...)`, `.a(...)` and `.a(new i<...>())`. Nobody reading these can tell what they mean. The same unclear types show up across the other API interfaces and presenters. I want these declarations to use the standard RxJava types by their real names, so the networking code reads normally and the usual scheduling and subscription calls can be written against them. Endpoint paths, request bodies and response types must not change.

Today `MatchDataAPI` is a Retrofit interface with eight `@POST` methods under the `matchDataDetailServiceI/` paths, such as `getMddCardData`, `getMddHistoryFight` and `getMddTechnicalStatistics`. Each method takes a `@Body` request, usually `MatchInfoWithIdReq` and `MatchDataRecentRecordReq` for the recent-record call, and returns `c_2<SomeResp>`. `c_2` comes from the import `e.c_2`. The name is unclear, and so is everything downstream of it. `MatchDataPresenterImpl` subscribes with `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new i<...>())`. From the way these calls chain, they probably stand for subscribeOn(io), observeOn(main thread) and subscribe with an RxJava 1 `Subscriber`, but the code itself does not say so.

The need is readability and maintainability. Retrofit's call adapter decides what these return types must be. If I name the types properly, the presenter can use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, which any Android developer recognizes. The minimal move is to swap the import to `rx.Observable` and change each return type to `Observable<...>`, keeping the annotations, paths, parameter types and response generics exactly as they are. I am choosing not to wrap or alias `c_2` under a friendlier name or add a facade, because that keeps the unclear type alive and adds a layer. I am also not moving to RxJava 2 or 3 types, because the presenter code clearly expects the RxJava 1 `onCompleted`/`Subscriber` shape and the Retrofit adapter is probably RxJava 1 too. That last point still needs a check in the Retrofit builder setup.

This cannot be done in this file alone. `MatchModelAPI` and `MatchAPI` get the same treatment, and every presenter that chains `.b/.a/.a` on these results has to switch to the named operators and `Subscriber` at the same time, or the build breaks. I also need to confirm that the `rx` and `rx.android` dependencies are declared in the build, and that the call adapter registered with Retrofit produces `rx.Observable`. If it was registered for the other type, every call would fail at runtime when the method is first invoked, not at compile time. Any other users of `e.*` types, such as utilities or base presenters, still need a look.

Edge cases are small but real. `getRecentRecordData` uses `MatchDataRecentRecordReq` rather than `MatchInfoWithIdReq`, and it must keep that. The response type name `MatchDataTechnoloryStatisicsResp` is misspelled, but renaming it is out of scope and would ripple into callers. Javadoc comments stay as they are. The threading must stay the same: the network runs on an io scheduler and the result is delivered on the main thread, so views are still touched only from the UI thread.

For tests, I want to pin down that each `MatchDataAPI` method still maps to the same path and body. A MockWebServer-style check can assert the request path and the parsed response for a couple of endpoints through the RxJava adapter. At presenter level, with schedulers overridden to immediate, a test should check two things: that `onNext` passes the response to the view and hides loading, and that `onError` hides loading and shows the error path. That confirms the new subscription wiring behaves like before.